Several Robolectric tests repeat the same try/catch block that installs a Picasso singleton, because Picasso's provider isn't started under Robolectric. The editor tests' shared support already does this. The copies should go, and every test should use the one shared setup so they stay in step.

EditorTestSupport already has a setUpPicasso helper. It sets the Picasso singleton from RuntimeEnvironment.getApplication() and swallows the IllegalStateException when an earlier test has already set it. But the class and the method are package-private, so tests in other packages can't reach them. That is why AdFragmentTest, ShopActivityTest, DownloadedStickerAdapterTest, StickerFragmentTest, ListPhotoActivityTest and CollageArtActivityTest each carry their own inline copy. A few of those copies build Picasso from an activity's application context rather than RuntimeEnvironment.getApplication(). Under Robolectric that is probably the same application, so switching them should not change behaviour.

Rather than add a new helper class, I make EditorTestSupport and setUpPicasso public. The private constructor keeps the class non-instantiable, and the rest of its helpers stay package-private. Each of those tests then imports EditorTestSupport, calls setUpPicasso, and drops its Picasso import. No new test is needed. The existing suites should pass whether they run alone or together, which shows the "already set" path still works.